The time conversion helpers in Util are named as if they handle milliseconds. In fact they convert between whole seconds and hh:mm:ss strings. The misleading names invite bugs, such as someone passing milliseconds to them. The names should say seconds, and every caller should be updated.

The Util comments already say it: msec2str turns seconds into an hh:mm:ss string, and str2msec turns such a string back into seconds. The callers agree. TimerThread divides Date.getTime() by 1000 before formatting, and the test expects 3723 to map to "01:02:03". So only the names are wrong. I'll rename them to sec2str and str2sec rather than change the behaviour to real milliseconds, because the stored data and every caller already work in seconds. Changing the units would be a far bigger and riskier edit.

The rename has to reach every call site. That means the Zeff writer and reader of the daily file, TimerThread's display and set_timer, Jzeff's logging and edit dialog, and the tests. A full project search should confirm nothing else still calls the old names. The compiler will also catch any miss. The round-trip test (3723 ↔ "01:02:03") should keep passing under the new names. While here, I'll also tidy the jbtn parameter names in the listener constructors to jzeff.